The player tests each build the main screen's video container by hand: a FrameLayout with the video_container id, a SurfaceView with the video_surface id, and both set into the activity at 1280×720. A new test for the native engines needs the same setup. One shared way to build this layout is wanted, so the tests cannot drift apart.

Right now PlayerJsBridgeTest.setUp and PlayerLayerTest.setUp both repeat the same six steps. Each creates the container, tags it with R.id.video_container, adds a full-size SurfaceView tagged R.id.video_surface, and calls setContentView at 1280 by 720. PlayerEnginesTest needs that exact layout before it hands the container to manager.setView. A third copy would mean three places to fix whenever the main screen's view ids change.

I'm putting a package-private static videoContainer(Activity) on PlayerLayerTest, which returns the container. PlayerLayerTest already holds static helpers such as useInternalPlayer and idle, and the bridge test calls them already, so it is a natural home. I'm not adding a separate utility class. Once the bridge test calls the helper, it no longer needs its SurfaceView and R imports. Its setUp should behave exactly as before: same ids, same size, same order against useInternalPlayer and setView. So the existing bridge and layer tests should still pass without any change.